The choice between AI (software) decoding and hardware decoding in LiveActivity is made in two places with different rules. Right after the software player is loaded, only the load result is checked. On the other path, readiness is also required. Decoder selection should follow one rule everywhere: use AI decoding only when the software player is ready and loaded, and fall back to hardware otherwise.

Right now, the branch that tries to load the software player runs inside a try/catch that swallows Exception and UnsatisfiedLinkError. It then picks the decoder on its own, checking only isSoftPlayerLoadOk and setting PLAYER_TYPE_AI with player 2, or PLAYER_TYPE_HW with player 1. The else-if path checks softReady && isSoftPlayerLoadOk. It then falls into an else that probably sets hardware. So the same decision is written twice, and the two copies can disagree about softReady.

I will keep the load attempt in its branch and end that branch there. After it comes one decision based on softReady && isSoftPlayerLoadOk, with the existing else as the hardware fallback. I still need to check whether softReady can be false inside the load branch. If it can, that path now selects hardware where it used to select AI.

A test should cover three cases. A successful load with softReady set gives player 2. A failed load gives player 1. A successful load without softReady gives player 1.